The base bottom sheet popup, and the fragments that build on it, are written against single-letter class and method names (`d`, `b(Bundle)`, `e()`, `g()`, `n()`, `l()`, `v()` and so on) that do not match the support library's public Fragment, BottomSheetDialogFragment, CoordinatorLayout and ButterKnife APIs. The code is hard to read, and it will not build or override correctly against the real library. Please make these classes use the library's public names so that lifecycle hooks run, the sheet's height and peek height are set, and views are unbound as intended.

Today `BottomSheetPopup` extends a class named `d` and overrides `b(Bundle)`, `e()` and `g()`. It calls `b(true)`, `b()`, `n()`, `l()`, `v()` and `bindings.a()`, and in the peek runnable it uses `CoordinatorLayout.e`, `params.b()` and `bottomSheetBehavior.a(int)`. Which library member each name refers to is unclear from the names alone. The overloading makes this worse: `b(Bundle)` is a lifecycle hook, `b(boolean)` sets the cancelable flag, and `b()` returns the Dialog. A reader cannot tell these apart at a glance. None of these names are the support library's public API, so the `@Override` annotations cannot bind to real lifecycle methods.

I am mapping each call to the public member its use implies. The base class becomes `BottomSheetDialogFragment`, and `b(Bundle)` becomes `onCreate`. `e()` is where the dialog is inspected, so it becomes `onStart`, and `g()`, which unbinds views, becomes `onDestroyView`. `b(true)` becomes `setCancelable(true)`, `b()` becomes `getDialog()`, `n()` becomes `getActivity()`, `l()` becomes `getContext()`, `v()` becomes `getView()`, and `bindings.a()` becomes `unbind()`. In the runnable, the layout params become `CoordinatorLayout.LayoutParams`, read through `getBehavior()`, with `setPeekHeight`. I am keeping the behaviour identical rather than tidying logic along the way. That means the null-dialog branch, the unconditional `getView().post(...)`, the `setBackgroundColor(665420)` call and the null check on `bindings` all stay as they are. This keeps the rename easy to verify.

Renaming the base hooks breaks every subclass that still overrides the old names. `ThreeButtonPopup`, `TwoButtonPopup` and fragments such as `StreamingFragment` need the same treatment: `onCreate`, `onCreateView`, `onSaveInstanceState`, `onResume`, `onAttach`, `onViewCreated`, `onDetach`, `dismiss()`, `startActivity(...)` and `getResources()`. Their bare `@OnClick` annotations also need explicit button ids, or ButterKnife has nothing to bind. Other popups and fragments probably need the same pass, and that still needs a look. Existing edge cases carry over unchanged. If the dialog lacks `design_bottom_sheet`, `bottomSheet` is null and `onStart` will throw. If `getView()` returns null, the post will fail. `applyImmersiveMode` only logs when the activity or window is missing.

A test should pin down the following. After `onCreate` the popup is cancelable. In `onStart` the sheet's layout height equals `SteamUtil.dpToPx(context, peekHeight)`. After the posted runnable runs, the behaviour's peek height equals the content view's measured height. `onDestroyView` calls `unbind()` only when `bindings` is non-null. Subclass lifecycle overrides and button click handlers should also fire through the real library entry points.